The notebook tests leave two things unchecked. A mark picked from a closed grading system that is tied to a criterion is never proven to survive saving and reopening. Only the daily column's mark gets that check. The summary's "Selección de grupo" entry is also never exercised after marks have been moved to the evaluation, so nothing confirms that the form still reopens with the same choices and that continuing leaves the moved marks intact. Both paths should be covered so a regression in them fails the suite rather than reaching teachers.

At the moment the notebook test for 1º ESO A names only the attitude, comment, EX1 and DEB columns. The TR1 column, at index 3, sits between EX1 and DEB without a constant. Its documentation only lists it as TR1, and no test ever touches it. The save-and-reopen test taps Lucía's DEB cell, picks "EX", gives Hugo a positive attitude and adds a criterion note for Sara on EX1. After reopening it checks those three. A mark from a closed system that also carries a criterion goes through a different save path than the daily DEB column, and it is never exercised, so a break there would pass unnoticed.

I want that case covered, and I'll do it inside the existing round-trip test instead of writing a new one. The login, the save and the reopen all happen there already. Adding a TR1 constant at index 3 and extending the column comment to say TR1 is closed and carries a criterion keeps the map of the grid honest. In the test, right after the DEB mark, I tap Lucía's TR1 cell, choose "AP" from the dialog, and after reopening I assert that the cell reads "AP". I'm putting it on the same student as the DEB mark on purpose. If saving one closed mark overwrote the other within a row, at least one of the two assertions would fail.

The summary test moves the proposal to the adjusted mark and then the adjusted mark to the evaluation. It waits until Lucía's evaluation cell shows "8" and Hugo's shows "4", and it stops there. What it never checks is whether the form behind the right toolbar action can be opened again and sent through "Selección de grupo". I'll continue the test from that point. It taps ll_toolbar_right_action_container, then "Selección de grupo", and waits for tv_group_answer, which should come back showing the choices made earlier. Then it taps "Continuar". The final wait has two conditions: the group answer must be gone, and Lucía's evaluation must still read "8". That pins down two things. The dialog actually closes, and reopening it does not reset or reload the evaluation column into something else.

The edge I need to watch is timing. After "Continuar" the grid probably reloads asynchronously, so a one-shot assertion could read a cell that is stale or still empty. That is why I'm using awaitRows with a condition and not a direct check. Separately, the "AP" choice depends on the dialog listing that label for TR1's grading system. If the fixture data defines different labels, the tap will fail and point straight at the fixture.

Nothing else has to change in this file. The move helper and the tap, text and active helpers already do everything I need. The other test files are changing alongside this one, and they don't affect these two tests.